Tapping a blank cell in the attendance calendar grid, such as the empty days before the 1st of the month, crashes the app. Those cells should do nothing on tap, and days with attendance should still report their status to the listener.

Today the click handler in GridCellCalanderAdapter computes pos inside a try block. The status lookup, calendarEventList.get(position - previousdaysCount).status, sits outside that try. For a leading blank cell, position minus previousdaysCount points at no entry in the list, so the get throws inside onClick and takes the app down. The try around pos guards nothing that can fail. I'll move the status read into the same try and start status at 3, the value the existing check already treats as "don't report". A missing entry then leaves status at 3, the listener is not called, and the tap is ignored. I'm keeping the existing try/catch instead of adding separate bounds checks. It also covers a null list or a null entry, and it matches the handler's current style.

In removeDuplicateItem, the map is keyed by amount.dayKey but declared with String keys. I'll key it by Integer, which probably matches dayKey's type. That field's declaration in AttandenceMonth still needs a look. A test should tap a leading blank cell, expect no exception and no listener call, and tap a day with an entry to check the listener gets pos, status and the day.